In the dress-up activity test, the check that each shoes and crown icon dresses the doll in the matching image repeats the same loop twice: tap every grid icon, read what the doll's part wears, collect the names. The copies make the test harder to read and easy to let drift apart. I want the test to state each expected list in one plain assertion, with the same coverage as today.

Right now the test pages the style arrows over to the shoes, builds a list called worn, loops over gridButtons() clicking each ImageButton and appending part("shoes_body"), then asserts it equals boots111 through boots16. After one more arrow_right click it clears worn and repeats the same loop for part("crown_body"), expecting a11 to f11. The only thing that differs between the two loops is the field name passed to part. So I'll pull that loop into a private helper next to the other helpers, one that takes the field name, taps each icon in gridButtons() order, and returns a fresh list of what part(field) reports after each tap. Returning a new list each call also drops the worn.clear() step, which was a small trap if anyone reordered things.

I'd rather not build a helper that also does the asserting, because each call site keeps its expected list in plain view inside assertEquals, which reads better and keeps failures pointing at the right line. The helper must throw Exception since part probably uses reflection. Behaviour should be unchanged: same tap order, same expected lists, and the later checks with changeShoesBody(R.drawable.boots7) and changeCrownBody stay as they are. Nothing outside this test file needs to change.